SnackbarBuilder has two names for the same thing. Some fields can be set through short alias methods (title, message, positiveButton, icon, listener) and also through setter-style methods. The duplicates should go, and SignUpFragment's confirmation dialog should keep building exactly as it does now, using the remaining setter-style methods.

SignUpFragment builds its confirmation dialog with SnackbarBuilder. It chains the short aliases title, message, positiveButton, icon and listener, alongside negativeButton, neutralButton and cancelable. Each alias only assigns a field (title, messageText, primaryButtonText, imageResource, listener) and returns this. The builder is dropping these aliases, so this call site has to switch to setTitle, setMessageText, setPrimaryButtonText, setImageResource and setListener. I expect those setters write the same fields, but I still need to check their bodies to be sure the dialog behaves the same.

negativeButton, neutralButton and cancelable have no set-style replacement in this cleanup, so they stay as they are. I should also search the rest of the project for other callers of the removed aliases, because any that remain will fail to compile. A test should confirm that the sign-up confirmation dialog still shows the same title, body, buttons and icon, that it stays cancelable, and that SignUpNavigator still handles the clicks.